The class holding a music track's path, song name and length is called `AudioTrack2`. That name is unclear and sits awkwardly beside Android's own `AudioTrack`. Give it a descriptive name and update every user, including the tests, so the code reads clearly and still builds.

Right now `AudioTrack2` is a plain holder with public `path`, `name` and `duration` fields. It flows through a lot of code: `MyApplication.musicData` and `chosenMusic`, `setMusicData`, `MusicActivity.songs` and `currentSong`, `SongAdapter`, `MusicAdapter`, `MusicLoadTask.copyTrack`, `FfmpegCallback`, `PreparedListener` and `ConfirmClickListener`. The trailing "2" says nothing about what the class is, and the name invites mixing it up with the framework's audio class. I'm renaming it to `MusicTrack`, which matches what its doc comment already says. I'm not wrapping or aliasing it, because a clean rename keeps one type everywhere.

This is a pure rename, so behaviour stays the same. The class file moves, and every import, field, parameter, return type and local has to switch over. That includes the Robolectric tests such as `VideoMakingTest`, `EditVideoTest`, `SplashHomeTest` and `MusicScreenTest`. The remaining files still need a search for leftover references. The existing tests compiling and passing is the check I need, and no new test is required.